The job tests in the app modules open real screens with Robolectric. The registration test and the others do this in each test. Nothing ever closes those screens. When a test ends, its activities are left created and resumed while the stub server is shut down under them. Lingering activities can keep polling, hold listeners, or post work that spills into the next test, which makes the suite order-dependent and flaky. Every screen a test opens should be torn down when that test finishes, before the server goes away, so each test starts from a clean slate.

Right now each test calls Robolectric.buildActivity(...).setup() directly, or through a helper like MainJobTest's open(). In RegisterJobTest that covers SelectGenderActivity, PerfectActivity and TagActivity, the last two built from intents captured with waitForStart. The controllers are discarded, so nothing can drive the activities through pause, stop and destroy later. The @After is a single expression, server.shutdown(). The screens therefore outlive the test and the server they talk to. The cause is simply that no one keeps the controllers.

I don't want to hold controllers in fields in every test class. MainJobTest already has its own private open() helper, and the same pattern repeats across the splash, phone login, dress-up and main tests. So I'll add a shared pair in com.cydatia.module_main, next to logIn, startStubServer and waitFor. openScreen(class, intent?) builds and sets up the activity, records the controller and returns it, so callers still do .get(). closeScreens() walks the recorded controllers and destroys them, then clears the record. Returning the controller keeps call sites like SplashJobTest's openScreen(SplashActivity::class.java).get() working unchanged.

The edge cases need care. Activities that already finished, such as a declined splash, must not throw on close. The record must be cleared even if one close fails, so the next test doesn't inherit it. Ordering matters in tearDown: closeScreens() runs before server.shutdown(), so any last requests from onDestroy still reach a live server. Every test class using the helper needs its tearDown turned into a block body, and the Robolectric import goes away wherever it becomes unused. RegisterJobTest's assertions should keep passing unchanged. A useful check is that after tearDown no activity of the test is left resumed, and that running the job tests together gives the same results as running each one alone.